A network request sent without a callback currently crashes the app when it fails, because the error path assumes a callback is always present. Failures in the POST path are also swallowed without a trace, and each request's HTTP client is left open afterwards. A request with no listener should end quietly, and failures should be logged. Login, account and store endpoints should use https, and the tracker should retry after an error.

In doPost the DefaultHttpClient is declared inside the if block, so nothing can close it once the request ends. Its connection manager is never shut down, and every call that creates one leaves it behind. The ClientProtocolException, IOException and JSONException handlers are empty, so a failure just returns a null jsonObject with no clue why. Further down, when result.getFlag() is 1, the code calls mCallback.callbackError directly. A task built with a null callback, which the tracker-style callers probably want for fire-and-forget requests, hits a NullPointerException on that path. I hoist the httpClient declaration above the try so a finally block can call getConnectionManager().shutdown() when it was created. It stays null when params or the URL are missing. I also log each caught exception with Log.e under TAG. I could swap in a no-op callback in the constructor, but a null check right at the callbackError call is smaller and leaves the other callers alone.

Other code moves with this. The MPASSPORT, login-release and pay-release base URLs in Constant switch to https, and SDKTrackerManager's callbackError retries with startGMTracker(requestCount + 1). The other success-path uses of mCallback still need a look for the same null case. Tests should pin three things. A NetAsyncTask created with a null callback against the referrer URL should reach FINISHED without crashing. The dirLogin request should arrive with the https scheme, and so should the google_play submit and callback requests.